The start walkthrough test sets up its own fake clips of 100 ms, its own list of created media players and its own idle step. The screen tests already share the same setup, so there are two copies of one idea. If the shared timing or clip behaviour changes, the walkthrough can silently drift from the screen tests. The walkthrough should rely on the same shared setup as the screen tests, with no behaviour change.

Launch currently does three things at the start of run(). It installs a ShadowMediaPlayer media info provider that makes every clip last 100 ms. It registers a create listener that collects each ShadowMediaPlayer into a private list. It also defines a static idle() that advances the main looper by 600 ms, which gets past ClickThrottle's 500 ms and past each clip's 100 ms. The abstract Screens base, which the screen tests extend, describes the same thing: clips that play for 100 ms and taps as a user makes them. Its @Before host() probably does the provider and listener setup, and it probably offers an equivalent idle step. I still need to confirm that its idle advances the clock far enough for both the throttle and the clips. If it does, Launch can simply extend Screens and drop its own copies. That is better than pulling out a second helper class, which would leave two places describing the same fake clock.

Launch keeps calling idle() after start and after each tap, so that call has to resolve to the base class. Launch may also need the collected players, for example to finish playback. For that reason Screens' players list has to become package-visible instead of private, and Launch's own list goes. The Duration, Looper, ArrayList and List imports then become unused. Having both the base's @Before and Launch's own code register listeners would leave only Launch's listener in place, since setCreateListener replaces the earlier one, which is another reason to remove the copy. The test should still walk the whole task and print every screen, with taps passing the throttle as before.